Several Robolectric tests read data back from the Firebase database by hand. Each one adds a single-value listener, copies the result into a final array or list, leaves onCancelled empty and calls idle(). This boilerplate is repeated across test classes, hides what each assertion checks, and lets a cancelled read pass silently. Reading a node's current value should be a one-line call.

Today EditGroupActivityTest checks the stored group name by attaching a ValueEventListener to groupNode.child("group_name"). It writes the value into a one-element String array from onDataChange, ignores onCancelled, and calls idle() before the assertion. InviteActivityTest, ChatMediaTest's messages() helper and NewCircleActivityTest use the same pattern, each with its own container. The array and the final locals exist only to get a value out of an anonymous callback.

I plan to put a shared read(DatabaseReference) helper on AppTestCase. It attaches the listener, runs idle(), and returns the DataSnapshot, so each test can call getValue or getChildren on the result directly. I prefer this to a typed helper such as readString because the callers need different things: a plain value, one child mapped to GroupFB, or a loop over children. Returning the snapshot covers all of them. The helper should also fail loudly if onCancelled fires or if no snapshot arrives after idle(), so an empty callback no longer hides problems. The other tests should then drop their now-unused DatabaseError and ValueEventListener imports. Their assertions stay the same, so they should keep passing while they exercise the helper.